The search screen's one-shot tracking effect refers to coroutine and Compose types through unclear short names, such as m8.CoroutineScope, w0.y_2, a method called q and a helper K_2.A. That makes it hard to read, and it no longer matches the other suspend lambdas in the search package, which are being moved to the standard Kotlin coroutine and Compose types. I want this effect expressed the same way, with its behaviour unchanged: log the search field once as a "SearchScreen" element, then finish.

SearchScreenTracking is a SuspendLambda that implements a raw Function2. It holds a field typed w0.y_2, which the constructor parameter name says is a focus requester. Its invoke casts the first argument to a scope and calls q(continuation, scope), so the continuation comes first. The body runs K_2.A(obj) to rethrow a failed result. It then calls AnalyticsEvents.trackElement with "SearchScreen" and "Search field" and returns Unit, with no suspension point.

The sibling lambdas (SearchFieldTracking, SearchQuerySubmit, ProviderIdSync, GoogleSignInIntentAction) are moving to kotlinx.coroutines.CoroutineScope and to the kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons types. They are also moving to kotlin.Unit, to Function2<Object, Object, Object>, to create(value, continuation) and to kotlin.ResultKt.throwOnFailure. I am doing the same here instead of keeping q beside the standard name. Two entry points would be confusing, and create has to match the base class signature for @Override to compile.

The risky part is the argument order. create takes the value first and the continuation second, the reverse of q, so the override and the call in invoke must both be swapped together. The field and constructor become androidx.compose.ui.focus.FocusRequester. I still need to check that AnalyticsEvents.trackElement accepts that type and that every caller building SearchScreenTracking passes one.

A test should pin down four things. Invoking the effect calls trackElement exactly once with the requester, "SearchScreen" and "Search field". It returns Unit. A failed result passed to invokeSuspend is rethrown before anything is logged. create returns a fresh instance carrying the same requester.